The app is getting two new screens, an odyssey screen and a pal screen, and each has its own Hilt-injected view model. Right now the activity-level component does not list those view models in the map of Hilt view model keys. Without that entry the Hilt view model factory does not recognise them as injectable, so the screens cannot get their view models and will probably fail at runtime. Both view models should be registered alongside the existing ones, such as the media and search view models, so the new screens resolve them just as the other screens do.

The activity component builds a map keyed by view model class name. Hilt's view model factory reads it to decide which view models it may construct. Most entries take the key from a `*_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` constant and the value from the matching `*_HiltModules.KeyModule.provide()`. One entry, `GiftViewModel`, is keyed directly by `GiftViewModel.class.getName()` with the value `true`. The new Odyssey and Pal view models are not in this map yet. The factory therefore treats them as unknown, and asking for either from a Hilt entry point will probably fail.

The fix follows the lazy-key pattern the neighbouring entries use. I import `OdysseyViewModel_HiltModules`, `PalViewModel_HiltModules` and their `_KeyModule_Provide_LazyMapKey` companions, then put both into the builder chain. I place them alphabetically between `MediaViewModel` and `SearchViewModel`, matching the ordering of both the imports and the map entries. I don't copy the `GiftViewModel` form, which hard-codes the class name. The lazy key avoids loading the class just to get its name, and the other entries use it too. The key string and the value from `provide()` have to correspond to the same class, or the lookup misses.

This entry alone is not enough. Each view model still needs its own Hilt module classes and lazy-key holder. Each also needs a binding in the view-model component that supplies the actual provider keyed by the same name. I need to check that those exist for Odyssey and Pal and that the names match exactly. A test should open each new screen in a Hilt activity or fragment and confirm the view model is obtained through the default view model factory without an exception. It should also check that the existing view models still resolve.